The camera capture tests hand the JPEG back from inside `takePicture` itself, while a real camera answers later, after `takePicture` has returned. That difference can hide ordering bugs in the capture flow. Nothing covers a shot whose photo cannot be written to disk either. In that case the user must stay on the camera screen with the shutter usable, no recognition screen should open, and a later shot should succeed once there is room again. I want the tests to mimic real camera timing and to pin down this recovery behaviour, so a failed save can never leave the camera stuck.

Right now `ShadowJpegCamera.takePicture` calls `jpegCallback.onPictureTaken(jpeg, real)` directly, so the picture arrives while the activity is still inside its own `takePicture` call. Real hardware delivers the JPEG later, on the main thread. Any state the activity sets after `takePicture` returns, such as disabling the shutter or marking a capture in progress, runs in the opposite order under the test. Before adding a failure test I want the shadow to post the callback through a `Handler` on `Looper.getMainLooper()`. Then the callback runs only when the looper is idled, which matches the real ordering.

The existing happy-path test should keep working, because it already calls `StartApp.settle()` before checking the started activity. I probably still need to confirm that `settle` drains the main looper so the posted callback actually runs.

For the new test I need the save to fail without touching production code. The simplest way is to make both places the photo is written to unusable: `capture.jpg` under `PathUtils.getTempPhotosPath()` and `getFileStreamPath("capture.jpg")`. I do that by creating a directory at each path. Opening a file stream on a directory fails, so whatever write path the activity takes, it hits an error. This assumes the activity writes to exactly those names, which I should double-check in `CameraActivity`. Deleting the directories afterwards works because they are empty, and that restores the normal case for the second shot. Injecting a failing stream or mocking the file system would mean new seams in the activity just for the test, which I'd rather avoid.

The first shot goes through the same steps as the existing test: press, click, then invoke the stored autofocus callback with success so `takePicture` is reached, then settle. The assertions are that `getNextStartedActivity()` returns null, meaning no recognition screen was launched, and that the shutter button is enabled again. That enabled check is the real point of the test. A failed save must not leave the shutter disabled or the activity waiting for a capture that never completes.

The second shot checks that the state really recovered, not just that a flag was reset. After the directories are removed, I press, click and release the shutter, then settle, and expect `RecognitionActivity` to be started. Releasing rather than calling the autofocus callback again is probably enough here, because focus is already settled from the first attempt. I should confirm that against how the activity handles press and release, so the test does not pass for the wrong reason.

The test builds the activity through an `ActivityController` so that a `finally` block can call `pause()`. That hands the camera back even when an assertion fails, and a camera left open should not leak into other tests in the class. The setup otherwise mirrors the existing test: permissions granted, autocrop turned off, a drawn card as the JPEG, and a back camera registered. It needs imports for `assertNull`, `Handler`, `Looper` and `ActivityController`.